The daily reward dialog does not build. It reads the paywall view model's loading flag and remaining credits with a flow-collecting helper, but those values appear to be LiveData, so the calls do not resolve. It also tracks whether the reward can be claimed with a tri-state type that does not match the one the claim click handling expects. Neighbouring UI code has similar broken references. The dialog should compile, show the loading state and credits, and keep its countdown and claimability behaviour exactly as it is, so the daily reward can be shipped and previewed again.

DailyRewardDialog gets a PaywallViewModel from koinViewModel() and reads `loading` and `subscriptionLiveData` with collectAsState, with initial values of false and 0. Those members are probably LiveData, as the name `subscriptionLiveData` suggests, so collectAsState does not apply to them. The right adapter is observeAsState from the runtime livedata artifact. I keep the same initial values, so the first frame looks the same until the LiveData emits. I would rather not convert the view model to flows, because other screens probably observe the same LiveData. The project must have the runtime-livedata dependency, and that still needs a check.

The claimability state is a remembered mutableStateOf that starts at UNDETERMINED. The comment says ClaimClickAction ignores clicks in that state. The code uses SharedViewState, but the claim action works with Likeness, so I switch the initial value and every assignment in the countdown effect to Likeness.UNDETERMINED, TRUE and FALSE. The logic stays the same. If the clock minus `duration` is more than DAY_MILLIS, the reward is claimable at once and the label resets to a full day. Otherwise `secondsLeft` is reduced by the elapsed time, and the loop marks it FALSE and ticks down by 1000 ms each second. The loop runs while the value is in 1000L..DAY_MILLIS. When it ends, the state becomes TRUE again and the label resets to a full day. A value already outside that range skips the loop and becomes claimable right away, and I leave that as it is.

Other places need matching fixes so the module builds. The preview calls the lowercase `dailyRewardDialog` and must use DailyRewardDialog. CreditsSheetContent passes `onClose` to CloseButtonClickAction, whose parameter is `onDismiss`. PromoButtonCard uses colour names that do not resolve, and it needs real colours: transparent at both ends and white at 0.9 alpha in the middle, so the ends still match.

A test should pin down the claim state. It should be UNDETERMINED before the effect runs, TRUE straight away when more than a day has passed, and FALSE while counting down. It should become TRUE with the label back at a full day once less than a second remains. With a fake view model, a test should also check that the LiveData values for loading and credits reach the UI.